The response adapters for AuditResponse and similar DTOs extend Moshi's JsonAdapter, but their fromJson and toJson methods take reader and writer types from the project's own package. Their options field is also a project-local StateHolder rather than Moshi's reader options. As a result these adapters don't properly override Moshi's abstract methods, and they can't be plugged into a Moshi instance. I want them to use Moshi's own reader, writer and options types so they build and run as real Moshi adapters.

AuditResponseJsonAdapter extends com.squareup.moshi.JsonAdapter<AuditResponse>. Its fromJson takes unnamed.JsonReader, its toJson takes unnamed.JsonWriter, and neither method declares IOException. That signature doesn't match Moshi's abstract methods, so the @Override annotations can't hold. The options field has type unnamed.StateHolder. Moshi's selectName expects JsonReader.Options, so the field needs that type. CodecUtils, StateHolder and MultiAdapter are imported from the bare unnamed package, and ParameterizedTypeImpl comes from there too, when Moshi already provides one in its internal Util.

I plan to switch the reader and writer imports to com.squareup.moshi and take ParameterizedTypeImpl from com.squareup.moshi.internal.Util. CodecUtils, StateHolder and MultiAdapter will move to unnamed.json. Both overrides will declare throws IOException, because Moshi's reader and writer throw it. I'll type options as JsonReader.Options and keep building it with StateHolder.ofStrings("entries", "total"). That only works if ofStrings returns JsonReader.Options, which I still need to confirm in unnamed.json.StateHolder. The alternative, wrapping Moshi's reader in the local types, would keep the adapters outside Moshi's contract, so I'm not doing that. The parsing bodies and the Failure3 path for a null value stay as they are.

The same edit applies to the sibling adapters: LensesResponse, LensesResponseDto, DetectionStatsResponseDto, GalleryResponseDto and GitHubRelease. For LensesResponse it also narrows the Object-typed signatures to the generic type. A test should build Moshi with this adapter, round-trip an AuditResponse with entries and total, and check that a null value passed to toJson still fails with the "value_ was null!" message.